The notifications step of the quiz no longer builds against the shared `QuizViewModel` contract. That contract now uses plain getter methods, `LiveData` and `StateFlow`, and its click handler is `clicked`. The notifications view model still overrides members that no longer match. It also calls an unclearly named OneSignal method, and it hides the switch state that the fragment writes to. The screen should compile and behave as before: the switch reflects the chosen state, and saving turns push off when the switch is off.

Right now `QuizNotificationsViewModel` overrides `title`, `count`, `index`, `progress`, `items` and `events` as Kotlin properties, and it overrides `updateItemState`. The interface now declares `getTitle`, `getCount`, `getIndex`, `getProgress`, `getItems` returning `LiveData`, `getEvents` returning `StateFlow`, and a click handler that `QuizPreferencesViewModel` overrides as `clicked`. So these overrides need to become explicit function overrides with those names. `Item` is a class with its own `hashCode` and has no Kotlin `copy`, so I build a new `Item` from `text`, `textId` and `slug` plus the new state. The fragment sets `viewModel.enabledState.value` and collects it, so `enabledState` can't stay private. The push call becomes `OneSignal.disablePush(!enabled)`, a readable name that matches the existing comment, replacing the unclear `g`.

I keep `events` as a single `stateIn` flow started eagerly with the item off, and `getEvents()` simply returns it. Building the flow inside the getter would give the binding a new flow on every read. `getItems()` stays a fresh `liveData` on each call, so it reads the switch at that moment. `clicked` still ignores its item argument. A test should check three things: `clicked(item, true)` makes `events` hold one item with state true and unchanged text, textId and slug; it starts false; and `getItems()` with the switch off calls `disablePush(true)` and then emits.